The ACD monitor decorator misbehaves in three ways. Setting a logger fails when no monitor is wrapped yet. The stats lookup misses a matching monitor at the end of a decorator chain. Setting wrap codes is not passed on to the wrapped monitor. All three should work correctly.

The comment in setLogger says it tolerates an unset monitor, but its log line calls getName() first. That probably forwards to the null monitor and throws before the field is assigned. When monitor is null I fall back to super.getName() and keep the rest as is. In setDoWrapCodes, the forwarding branch runs when monitor != this, yet it calls super.setDoWrapCodes, so the wrapped monitor never gets the flag. It should call monitor.setDoWrapCodes.

The chain walk breaks as soon as the next link is not a decorator. It never tests that last link against target, even though that link is the one most likely to hold the stats. Before breaking, I set foundStats from target.isInstance(acdMonitor). The self-loop and null exits stay unchanged. Tests should cover setLogger on an unwrapped decorator, a match found only at the terminal monitor, a non-matching terminal monitor, and the wrap-codes flag reaching the inner monitor.